The push diagnostics report two things poorly. The next-reconnect interval returned by the info query (queryType 0) does not count down from when the connection was last established. And when the network check (queryType 2) fails because the configuration server cannot be reached, it gives no usable reason. Support needs a correct countdown and a failure reason that names the exception.

On a successful connect, PushSocketThread logs the time the connect took, calls initProtocol and reports event 53. It never records that moment in AppContext. The reported nextReconnectInterval is probably computed from the stored connect time, so without it the value is measured from a stale or zero start. I want to set the connect time right at connect success with setConnectTime(System.currentTimeMillis()). The countdown should start from the last established connection, not from when the attempt began, because connectStartTime already includes the connect cost. For the network check, I still need to look at how GetPushInfoHandler fills checkPushNetWorkExceptionInfo. The test should expect the exception's simple class name followed by a colon.

In BinderTest I extend the existing network-check test. I open a ServerSocket on port 0, keep its port and close it, then point trsUrl at that port so the connection is refused. The check should return -1 and its info should start with "ConnectException:". A new test takes a timestamp before connect(), then fires onAvailable on the shadowed network callbacks so a reconnect gets armed. The server then drops the connection and the test waits for hasReconnectTask. The reported delay must lie between 300000 minus the elapsed time and 300000. That bound absorbs timing jitter, and it still fails if the count starts before connect() was called.